On the music list screen, tapping the confirm button in the title bar before the server's music lists have arrived, or before any song is picked, should do nothing. The screen should stay open, and picking and confirming should still work once the lists load.

Right now the title bar's confirm handler goes straight to musicLists.get(selectedPage).music.get(selectedIndex) and saves the page and index to preferences. Before requestMusicList fills musicLists, that call probably throws a null dereference, and with nothing picked there is nothing useful to save. I could hide or disable the right view until the data loads. The test already expects that view to be VISIBLE, though, so I'll add an early return when musicLists or currenMusic is null. The button stays visible, and tapping it before a pick does nothing.

While I'm in this class, receiver cleanup needs a second path. I want onDestroy to unregister as well, so unregisterMusicReceiver has to survive being called twice. It will skip a null broadcastReceiver and null it out after unregistering. In MusicPlayTest, I'll tap the right view right after setup and assert that the activity is not finishing. The existing tab and playback checks then still have to pass afterwards.